When the Last.fm or iTunes cover look-up cannot be reached, loading song info should quietly report that nothing was found. Today a failed request leaves the service trying to parse an empty response as JSON, so the cover look-up fails instead of yielding nothing. Covers should stay best-effort: an unreachable service must not break cover loading, and a test should guard this.

In both LastFmCoversService and ITunesCoversService, loadSongInfo runs the request inside a catch that prints the stack trace and yields a null response. The body is then taken with response?.body?.string() ?: "", so a failed connection hands an empty string to JSONObject. An empty string is not valid JSON, so the constructor throws, and the has("track") / has("results") guards that return null never get a chance. I want a missing response to mean "no info", so in both services I return null as soon as there is no body text, rather than wrapping the parse in another try. That matches what the methods already do for an unexpected shape. It is probably worth checking whether other cover services share the same pattern.

For the test in MediaCoreTest, after the existing iTunes cover check, I point the covers.url system property at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it right away. Then I assert that both services' loadSongInfo return null for the same track. A finally block restores the previous covers.url so later tests still reach the StationServer covers.